On the todo screens, the corrective-task, clean-task and clean-check lists set up pull-to-refresh by writing to an opaque SmartRefreshLayout field instead of using its listener setter. The pull gesture should reliably reload each list. The corrective-task fragment should also give easy access to its empty-state views.

Right now FragmentTodoQualityCorrectiveTaskList hooks up refresh by assigning an OnRefreshListener directly to `smartRefresh.j0`. The other todo fragments assign to the same `j0` field, and their listener objects are unclear. What that field does and whether it works depends on SmartRefreshLayout internals. It would be easy to lose track of, and I can't show that `j0` is still the listener slot. I'm switching to the public `setOnRefreshListener`, which is the documented entry point. For consistency I'm doing the same in the clean-task and clean-check fragments, where plain lambdas calling `refreshData()` replace those unclear listener objects. FragmentTodoCleanCheck had no `refreshData()` at all, so it needs one that fires both the waiting-check and finished-check requests. Its `finishList` also gets a concrete element type so the callback can fill it.

While in this fragment, I'm adding `nullDataView` and `emptyView` accessors next to `listView` and `smartRefresh`. They follow the same lazy-backed pattern, which means `nullDataViewLazy` and `emptyViewLazy` need to exist. A test should check that a pull-to-refresh actually calls `refreshData()` and that `finishRefresh` ends the spinner on both success and error.